The composable content classes in the screens package, such as PaddedContent, implement a project-local three-argument function interface and pass project-local one-argument callbacks. They should use Kotlin's standard function types instead, so they interoperate with Kotlin and Compose callers and read clearly.

PaddedContent implements S3.f_2 and overrides its method i(p1, p2, p3). In that method it casts the padding, composer and change flags. It then hands a remembered builder to P2.A_2.d, cast to S3.c_2. These single-letter interfaces are unclear. They probably mirror Kotlin's Function3 and Function1, and anything that expects the standard types cannot accept these classes directly. I am switching PaddedContent to implement kotlin.jvm.functions.Function3, renaming i to invoke, and casting the builder to Function1.

The same change has to reach every sibling: ScreenSlots, HomeRefreshContent, ScreenContent, SectionContent, HomeSectionContent and others. Their S3.a_2 callbacks become Function0 and their S3.c_2 callbacks become Function1. The ScreenContent doc comment, which names S3.c_2 for index 8, needs the same update. I still need to check that the remembered builder object really implements Function1, or the cast fails at runtime. The signature of P2.A_2.d also needs a look, to confirm it takes Function1. A test should compose PaddedContent through its Function3 invoke and check that the builder is passed through without a ClassCastException.